The selection command's code is hard to read. It is parameterised on tallaVanDocument, yet nearly every use of the document field still casts it to that type by hand. One method declares a local variable with the same name as that field. The paint hook that subclasses override has a meaningless name, and a flag in the right-click menu builder is called just "f". I want this class and the related command hierarchy tidied so the intent is obvious to the next reader. Painting, handles, dragging and menus must behave exactly as they do now.

SelectionCommand extends AbstractSelectionCommand<tallaVanDocument>, so m_Document is probably already typed as tallaVanDocument through the type parameter. Even so, addHandle, the handle rebuild on selection change, init, terminate, paintSelectionHandles, paint and the rotate and stretch branches of the handle-press code all write ((tallaVanDocument) m_Document) before reaching m_SelectionInfo, m_RuleSolver or getSelection(). Those casts add nothing and make long lines such as the handle insertion hard to scan. I'll confirm the field's declared type in the abstract base before dropping them, because the compiler only accepts the bare accesses if the type really is tallaVanDocument.

The handle-press method is worse. It declares a local named m_Document, assigned from (tallaVanDocument) getDocument(), which shadows the field inside the object branch. The two probably refer to the same document, but a reader can't tell at a glance which one is meant, and the later else branch uses the field again. I'll rename the local to doc and update every use in that branch: the meta-down drag start with its grid snap, the setLastPoint calls for line, arc, circle, ellipse-arc and ellipse shapes, initStretch, the stretch action, and the final getCommand() that clears the draft command's pressed state. The logic stays identical; only the name changes, so there is no shadowing.

The paint hook paint2 is the larger rename because it crosses files. DraftCommand.paint calls m_Solver.paint and then paint2. PickShapesCommand overrides it to draw the hover outline, SnapCommand overrides it and chains to super before drawing the snap marker, and SelectionCommand calls it from its own paint before m_RuleSolver.paint and defines an empty version. I'm calling it paintFeedback, because every override draws transient feedback. All of these have to be renamed together. If any override keeps the old name it quietly stops overriding, and its drawing disappears with no compile error. PickShapesCommand and SnapCommand carry @Override, so a miss there would fail to compile. The SelectionCommand version has no annotation, so I'll check that one by hand and search the project for any other paint2 callers or overrides. Adding @Override is tempting, but I can only do that once I've confirmed SelectionCommand's base chain actually declares the method.

I considered leaving the casts and renaming only the shadowing local. But the casts are what make the field accesses look as if the type were uncertain, and removing them is the same kind of cleanup. I'm leaving the ((tallaVanDocument) getDocument()) casts in paintSelectionHandles and the popup code alone, since getDocument()'s return type may not be generic. Changing them is a separate question.

Smaller items: in the right-click menu builder the flag f becomes anySelected, because it only records that at least one shape was added before the separator. In SnapCenterCommand the temporary p is returned directly. None of this changes the comment-documented behaviour. Null extents still skip handle painting and keep the old map, the LinkedHashMap insertion order still sets paint and hit-test order, the CENTER handle still starts no rotation, and the rule solver still paints after the feedback.

Since nothing is meant to change behaviour, a test should pin behaviour rather than names. Hover outlines and snap markers should still draw through the renamed hook, and selection handles should appear in rotate and stretch modes in the same order. A meta-held handle press should start a drag from the grid-snapped position, and a plain press should stretch with the right last point. The popup should show a separator only when something is selected.